The history's push logic names MoveCommand and SlideCommand explicitly to decide whether a new step merges into the previous one. Any other command that should coalesce (for example, repeated drags) has to be wired in by hand, and the history package depends on concrete command classes. Merging should be something any history entry can opt into, with non-merging entries behaving exactly as today.

Right now History's push method truncates redo entries and then runs two separate instanceof checks, casting to MoveCommand or SlideCommand and calling joins on the previous entry. Both commands define joins as a plain public method with the same signature, so the method already exists in practice but not in the HistoryEntry contract. I want to lift it onto HistoryEntry as a default method returning false. Then push becomes one call, entry.joins(entries.get(current - 1)), still guarded by current > 0. The imports of MoveCommand and SlideCommand can go, and both commands mark their joins with @Override. Entries that don't merge, such as InsertCommand and CommandGroup, probably rely on the false default and should behave as before. Whether they override anything still needs a look.

While I'm in SlideCommand, joins and redo both rebuild the pre-trim clip the same way: copy the clip and apply moveBy with the negated startDelta and lengthDelta. I'll factor that into a private before() helper that holds the unchecked cast. Tests should check that consecutive same-edge slides on the same clip still merge, that a slide on the other edge or after a move does not, and that redo still finds the right clip.